The hunter and company screens have three behaviours that no test protects. When a company page fails to load, it should show the server's error code and message, and tapping refresh should load the page once the company exists. A headhunter's job list should load in pages of ten and stop with a "no more jobs" footer after a short page. The all-comments screen should show a tag bar with counts and narrow the list when a tag is tapped. Without tests, a regression in any of these would go unnoticed, so each needs a test that drives the real screen.

The hunter test class already drives real activities against the in-process test server. Its store holds companies, hunters, jobs and evaluations. The existing tests cover searching and suggestion history. They say nothing about the error view on CompanyDetailActivity, paging in HunterPositionListFragment, or tag filtering in CommentOfHeadhunterActivity. These are rules rather than journeys, so I am adding them under their own section marker ahead of the helpers, using the same style: build the activity with the extras a real caller sends, then wait with Idle.until.

For the company page, I open CompanyDetailActivity with an id_author that has no record in the store. The server answers with its failure code, and the page should put the code and message together into tv_error_info. I check the exact text "140002企业不存在" and also that the view is shown, because text alone could sit inside a hidden view. Next I add the company and one job of type 2 to the store and click tv_refresh. The same activity should reload without being rebuilt. The lv_positions adapter should reach three rows, which is probably the one job plus the page's fixed rows. The error view should then be hidden. Asserting both halves is what shows that refresh actually retries and clears the failure state.

For paging, I seed eleven jobs for one hunter so that the second page is short. I open HeadhunterDetailActivity530 and wait for tv_follow_hunter, so I know the detail request has finished. Then I switch tabs by clicking the parent of tab 1's custom view, the way a user's tap lands. I reach the RecyclerView rv_base_list through the fragment helper. The first page should give eleven items, ten jobs and a footer. Scrolling to position 10 should trigger the next request and reach twelve. Scrolling to 11 should show the text ending with job 1, its date and city, and then "没有更多职位了". That pins the order, probably newest first, and it pins the end-of-list footer text. Using exactly eleven jobs is the edge case that matters: a full first page and then a one-item page, which must stop loading instead of asking for a third page.

For comments, I seed three evaluations tagged "1", "1,2" and "3". The chip bar should show four chips: all, plus one per tag. Their text should read "全部3|专业靠谱2|响应及时1|推荐精准1|". So the counts come from the comments, and a comment carrying two tags counts toward both. The list starts at five rows, which is probably the three comments plus surrounding rows. Clicking the third chip should narrow the list to the single comment with tags "1,2", and I check its ReplyContent through BaseJSONObject rather than trusting a count alone.

The new tests need RecyclerView and ListView imports. While in that block I sort the imports that are out of order, such as ListView, HeadhunterDetailActivity and DictInitService. In the picker tests I also cover a related rule: pressing save on ExpectCityActivity with nothing chosen should show "请选择地点" and keep the screen open. That needs assertFalse there.

Each wait uses Idle.until on a condition rather than a fixed number of loops, so that asynchronous responses do not make the tests flaky. Each test signs up or uses fresh names, so that the store's shared state does not leak between tests.